When Bluetooth is switched back on, the automatic reconnect scan should not start while the user is on the device scanning screen. Today the check that should block it looks for the wrong screen, so the two scans can collide.

In the Bluetooth-on handler, isGpsAccurNess requires fine location permission and also requires that ActivityCollectorUtils.isActivityExist(BaseReconnectBlueActivity.class) be false. That class is abstract and every screen running this code is a subclass. Depending on how isActivityExist matches classes, the guard is probably either never true, because the abstract class itself is never on the stack, or always true, because the current activity is itself a subclass. In both cases it does not detect the one screen that matters: the scan page, which runs its own discovery. The intended meaning is to skip the delayed reconnect scan while BleScanActivity is open, so I point the check at that class.

The rest of the condition stays as it is. That includes the Android S check for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and the isPerformUnbind exclusion. I still need to confirm how isActivityExist compares classes and that BleScanActivity registers with the collector. A test should turn Bluetooth on with BleScanActivity open and expect no auto scan. With it closed and permissions granted, the scan should still be scheduled.